When the plain-text preview in the Preview dialog hits a read error, or an unknown encoding name, the underlying file stream is never closed, so the file handle leaks. The preview should always release the file, whether reading succeeds or fails.

When the extractor reports no known document type (getInputDocType() returns -1), Preview builds a BufferedReader over an InputStreamReader over a FileInputStream, reads line by line into a StringBuffer, and calls fileReader.close() only after the loop finishes. If the InputStreamReader constructor throws on an unknown encoding, the FileInputStream already exists but nothing references it, so it stays open. An IOException during readLine also skips the close. Both cases end in the catch (Exception) block with the file still held.

I'll use try-with-resources, declaring the FileInputStream as its own resource and then the reader. That way the stream is closed even when the reader can't be built. Wrapping only the reader wouldn't cover the encoding failure, and a finally block with null checks is clumsier. The existing catch still handles the errors, so the fallback behaviour there stays as it is. The explicit close goes away. OpenOfficeParser gets the same fix for its ZipFile. A useful test passes a bogus encoding name and checks that the file can then be deleted or reopened.